The task-submission helpers and several managers still read the current activity and the application context from static fields on the app's Application class. That ties feature code to the app shell and makes it hard to move or reuse. I want every touched caller to get the foreground activity and the application context from the shared providers the rest of the code is moving to. User-facing behaviour must not change: the same dialogs, toasts, purchase prompts and submit intercepts on the same screens, and the same early exits when no usable activity exists.

Right now `AiDreamSubmitTaskHelper` reads `App.currentActivity` at almost every UI entry point. That covers the queue-limit toast, the ComfyUI busy dialog, the illegal-text dialogs, the server-busy dialog, the censor dialog, both loading dialogs, the buy-card prompt, the `BaseDialogActivity` intercept and `submitTask`. It also reads `App.appContext` for the "clear all text" toast. The pattern is the same at most of them: null-check the static field, usually also check `isFinishing()` (written twice in the same condition), then pass it to a dialog constructor or a string lookup. Every one of these reads goes through the `App` class, so this helper cannot exist without the app shell.

The need is to cut that dependency. The `app.res` package has an activity stack whose `getTopActivity()` returns the foreground activity. `app.context.AppContext.context` holds the application context. I will use those two. Before swapping, I still need to confirm that `getTopActivity()` means the same as `App.currentActivity`. That covers when it is set, whether it is cleared on destroy, and whether a finishing activity can still be on top. I also need to confirm that `AppContext.context` is initialised at least as early as `App.appContext` was. If either differs, the null and finishing guards here would behave differently.

I am keeping this a literal substitution at each call site rather than reshaping the methods. I could read the top activity once into a local, the way `CameraSubmitTaskHelper` already does with `currentActivity`, but that restructures logic in a pass meant only to change where values come from. Calling `getTopActivity()` several times per check does mean the answer could change between the null check and the use. That is the same exposure the repeated static-field reads had, so this pass does not make it worse. The doubled `isFinishing()` condition I also carry over untouched.

The same substitution applies beyond this file. `AiDreamSubmitTaskHelper2` uses the activity for its toasts, retries, re-submission after filtering, and loading dialog. `CameraSubmitTaskHelper` uses it for the dialog-activity intercept, the buy prompt and the display-activity check, and its constructor doc names `App.currentActivity`, so that wording has to change too. `DreamStyleManager`, `StopServiceManager` and `MvProjectManager` use `App.appContext` only for string lookups, so they switch to `AppContext.context`. Each file's `App` import goes away once nothing in it references `App`. I should search the project for any remaining `App.currentActivity` or `App.appContext` readers in these areas.

Several edge cases rely on the activity being absent. With no activity, `TASK_COUNT_UPPER_LIMIT` returns before `statusCallback` and dialog dismissal. The loading-dialog path in this file returns early as well. `instanceof BaseDialogActivity` is simply false for null, so submission then goes ahead without an intercept. `BuyCardDialogHelper` and `submitSingleTaskWithPoints` receive whatever the provider returns, null included, just as before. `AppContext.context` keeps its explicit null guard around the toast, so a missing context still falls through to the `ILLEGAL_PROMPT_CLEAR_ALL` callback.

A test should pin down these paths with the activity stack empty, with a top activity that is finishing, and with a live top activity. The queue-limit case should show its toast only with a live activity and otherwise return without calling the status callback. The illegal-text and censor dialogs should not be built when the top activity is missing or finishing. `submitTask` should forward the current top activity. A `BaseDialogActivity` on top that intercepts should stop the submission. The clear-all-text toast should resolve its string through the new context holder.